The application object offers several overlapping accessors for the same subsystems: call state, telephony engine and call settings for calls, and separate background-event and invite objects for notifications. Callers should go through one accessor per subsystem so the code stays consistent and easier to maintain.

In this class, two spots still use the old accessors. When building a notification, silence is decided by asking getCallState() whether a native call is in progress or the app is currently calling; vibration is added only when neither holds. notifyBackgroundEventRead cancels notification 9 only when getBackgroundEvents() reports no pending events. I'm moving both to the consolidated accessors: getCallController() for the two call checks and getChatNotifier() for hasPendingEvents(). The conditions stay the same, so vibration is still skipped during a call, and the notification still stays up while any background event is pending.

I'm not keeping the old accessors as thin delegates, because that would leave two routes to the same state. The same switch is needed in BackgroundEventNotifier, ChatNotificationBuilder, InvitationQueue, CallChatMapper, DialpadOverflowFragment, CallLogView and others. Whether the old getters can then be deleted still needs a look. A test should pin down that vibration is left out while a call is active, and that notification 9 is cancelled only once no background events are pending.